Debug logging is split across two helpers, LogUtil2 and LogUtil, in the same utils package. Classes such as MeditationView log their "FloLog" traces through LogUtil2. These calls should go through the single LogUtil helper, so that all debug tracing has one place to configure and look for.

Right now MeditationView imports com.health.luna.utils.LogUtil2. Its only use is a debugWithTag call with the "FloLog" tag, made inside the IO coroutine before the repository read. The same pattern shows up in many other classes: article loading, sleep report fragments, news, push handling and ad config timeouts. All of them call LogUtil2.debugWithTag with the "FloLog" tag. Two logging entry points make it unclear which one controls output, and they block removing the duplicate. Since LogUtil is in the same package and also exposes debugWithTag(message, tag), the smallest fix is to switch the import and the call site. I don't need a wrapper or an alias for that.

The message text and the "FloLog" tag stay exactly as they are, so filtering on the tag keeps working. This has to happen in every file that uses LogUtil2, not just this one. I still need to check that LogUtil.debugWithTag really has the same signature and gating as LogUtil2. After that I should search for remaining LogUtil2 references before removing it. A compile of the whole module is the real check. Beyond that, a quick run should confirm the "getMeditationList" trace still appears under FloLog.